After opening a gallery from the list, the left pane is left in the wrong state. The cover view gets hidden, but the "opening the gallery" progress indicator stays on screen while the sliding pane closes over the list. The progress indicator should disappear once the gallery has opened.

When coverAnimation is set, a Handler posts a Runnable that runs after 200 ms. It finds the PhotogalleryCoverFragment in R.id.leftpane, sets that fragment's coverView to INVISIBLE, and then makes the sliding panel call. The cover is the wrong view to hide at this point. The view that should go away is the progress layout that says the gallery is opening, and hiding the cover instead leaves that spinner showing.

I want the smallest fix, so I only change which field the call hides, to progressLayout. I'll probably need to check that PhotogalleryCoverFragment exposes progressLayout as an accessible field. I'll also check that nothing else depends on coverView being hidden here. The try/catch stays, so a missing or wrongly typed fragment still only logs, and the panel call still runs. I'll update the comment to match. A test should open a gallery with coverAnimation on and confirm that the progress layout is invisible after the delay.